The view-model factory registered in ServiceProvider case 17 is keyed by r2.b_2, an unclear placeholder class. Navigation code that asks for the back-stack-entry id view model by its real class cannot find the factory. The registration needs to match the class callers actually request.

Case 17 of ServiceProvider builds a registry. It creates a DispatchFunction(23) initializer and registers it with builder.a under the class r2.b_2, then calls builder.b(). The comment says the factory is keyed by this class so a saved-state handle can be passed in when it is created. Lookups are probably done by class. So if the navigation code requests the view model that tracks a back stack entry's id, it will ask for BackStackEntryIdViewModel, and the entry keyed by r2.b_2 will not match. The fix is to key the registration by BackStackEntryIdViewModel::class and import it from androidx.navigation.compose.

I keep the initializer and the builder calls as they are, because only the key is wrong. Other files probably need to change with this. Whatever r2.b_2 stood for likely has to resolve to or be replaced by the real class, and its uses still need a look. A test should build the registry from ServiceProvider(17) and check two things: that a lookup by BackStackEntryIdViewModel returns an instance, and that the instance is created with a saved-state handle.